The live streaming detail callback still imports ResultObserver from the net package and calls the player through the unclear names V() and a(). The callbacks should share one ResultObserver base from the rx package and call the player by readable method names, so the code compiles and reads clearly.

Right now LiveStreamingDetailCallback extends the ResultObserver from com.ma32767.common.net. On success it calls jzLive.V(), then jzLive.a() with the detail's video file, then startVideo(). Other callbacks import ResultObserver from net, network or baserx, or extend RxSubscriber, and they are all moving to the single com.ma32767.common.rx.ResultObserver. This one has to follow, or it is left on a base that is going away. The player's V and a are probably being renamed to configure and setUpLive. LiveStreamingInfoCallback gets the same calls, so I make the same swap here and keep the call order of configure, setUpLive, startVideo.

I am only swapping names and keeping the behaviour, including the existing assumption that getData() is non-null. CommonDataResult.getData() can return null when the body has no "data" key, so that path still throws. A check on this callback should confirm that configure and setUpLive are called with the video file before startVideo. I still need to look at whether any remaining caller uses the old player names or an old ResultObserver package.